Manual scorecard entry does not work from the app's navigation. The root route for the manual scorecard and its two inner routes, the option picker and the registration screen, are not registered in the navigation graph. Navigating to them leads nowhere. Users who want to enter a round's scores by hand need these screens reachable like the photo-scoring help and the scorecard type screens already are. The registration screen should still open with the "Advanced" input option when no option is passed.

The NavGraphLambda dispatches on `variant` and registers composables on `builder`. Branch 3, the manual scorecard sub-graph, contains only commented-out registrations for ManualScorecardOption and ManualScorecardReg, so it returns without adding any destination. In the root branch, the RootNav.ManualScorecard entry is also commented out. Its neighbours ScoreCard, PhotoScoringHelp and CourseSelectionList are live. Any navigate call to these routes probably fails at runtime because the destination is missing. The MibeTo entry stays commented out, which is outside this task.

I want to enable the three registrations in the same style the working entries use. That means fully qualified references into `com.calvoto.fyardage.ui.screen.main.scorecard.manual` rather than the bare names in the old comments, because the file refers to every other screen by its full package path. The screens ManualScorecardOptionScreen, ManualScorecardRegScreen and ManualScorecardNavScreen need to exist in that package with matching signatures. The registration screen takes a String, and its composable must be visible from this file for this reference to compile. That still needs a check alongside the other changed files.

For the registration route, I read `inputOption` from `it.arguments` and fall back to "Advanced" when it is missing, which keeps the existing comment accurate. An empty string is not replaced by the fallback, only null is. A test should navigate to RootNav.ManualScorecard and confirm it resolves. It should also check that the nested option route resolves, and that the registration route opens with "Advanced" when no argument is given and with the supplied value otherwise.